The activity base class hands its deferred work to helper classes named BaseActivity$1 through BaseActivity$5. The pre-draw screen measurement, the network error dialog, the typed toast, the delayed content-view update and the permission-result forwarding all go through these. The names say nothing about what each one does, and their bodies live away from the methods that use them, so a reader has to look up each class to follow the flow. Each helper should be named for its purpose and kept beside the activity code that uses it, with runtime behaviour left exactly as it is.

Right now five call sites in BaseActivity construct BaseActivity$1 to BaseActivity$5. The preDrawListener field builds BaseActivity$1. postDelayedOnContent posts BaseActivity$4 with the content view. showToast runs BaseActivity$3 on the UI thread when the activity is not finishing. handleException runs BaseActivity$2 when the app is not in the background. onRequestPermissionsResult posts BaseActivity$5 on a new Handler with a 200 ms delay. Every one receives the activity plus whatever arguments it needs. Why these classes carry such unclear names I can't say, but they make the file hard to read.

I'll declare a static nested class inside BaseActivity for each helper, with a name that says what it does: MeasureScreenOnPreDraw, ShowNetworkError, ShowTypedToast, UpdateContentView and ForwardPermissionsResult. Each constructor takes the same arguments as the call site passes today, so the call sites only change the class name. I'm not using anonymous inner classes, because the compiler numbers those and we'd be back to unclear names in stack traces. I'm also keeping an explicit activity reference rather than converting to lambdas. The pre-draw listener has to remove itself by pointing at activity.preDrawListener, and a named class keeps that identity obvious. Being nested also lets the classes reach package-private members such as updateScreenParams() and the started flag without widening their visibility.

Each body has to match what the old helpers do, so I'll check them against the existing BaseActivity$N code before writing.

MeasureScreenOnPreDraw calls updateScreenParams, unregisters the listener from the decor view's ViewTreeObserver, and returns false. That cancels one draw so the next frame uses the measured values.

ShowNetworkError always dismisses the loading dialog first. It then shows the error only if all of these hold: the activity is alive per AppStateManager.isActivityAlive, started is true, hasRootTask holds, and the exception is non-null. The intent extras are passed along.

ShowTypedToast dismisses loading and then calls showTypedToast. UpdateContentView calls SystemHelper.updateView on the view. ForwardPermissionsResult passes requestCode, permissions and grantResults unchanged to SystemPermissionHelper.

There are a few edge cases to keep. The order in ShowNetworkError matters: loading must be dismissed even when the activity is dead or stopped, or a spinner could be left on screen. The pre-draw listener must remove the same instance that was registered, so it reads the field and doesn't create a new one. The null exception check stays inside the runnable, even though handleException already runs it only when the app isn't backgrounded.

Other places need attention too. The old BaseActivity$1 to $5 classes should probably be deleted once nothing refers to them. I still need to search the project for other references, and for ProGuard or reflection rules that name them. Anything that depends on their package-level location needs a look.

For tests, I'd pin down the behaviour rather than the names:
- The pre-draw callback returns false and unregisters itself, so a second pre-draw doesn't call updateScreenParams again.
- The network-error runnable always dismisses loading but calls handleNetworkException only when the activity is alive, started and has a root task, and never with a null exception.
- The permission result reaches SystemPermissionHelper with the original arguments after the delay.
- The toast runnable dismisses loading before showing the toast.